The generated binding class for the sub-detail screen doesn't build. Its view-ID table refers to R.id_2 instead of the real R.id entries, and the class lacks the setVariable method the data-binding base class expects. It should compile and map its views correctly, like the other bindings.

Right now the static initializer fills viewsWithIds with keys from R.id_2.sub_det_text_tv and R.id_2.btn_procced, at slots 3 and 4. The includes for tool_bar and heading_1 sit at slots 1 and 2. The R class exposes view IDs under id, so those references don't resolve. The class also never overrides setVariable, which is probably abstract on ViewDataBinding. Sibling bindings such as ThreeTextRowBinding and ErrorScreenBinding need the same two fixes, and HeartLungListBinding also needs them, so I'm treating this as one sweep.

I'm switching the two keys to R.id and leaving their slot numbers unchanged. This layout declares no variables, so setVariable simply returns false. That matches the other variable-free bindings and stays distinct from HeartLungListBinding, which routes BR.viewModel. A test should inflate the layout and check that sub_det_text_tv and btn_procced land in their fields. It should also check that setVariable rejects any id.